The data-binding classes for list and search screens refer to `androidx.lifecycle.E_2`, an unclear name that is not a real androidx type. The refreshing and result-count observables should be typed as `MutableLiveData`, so the bindings read clearly and compile against the real lifecycle library.

Today `SearchMsgArtistBinding` imports `androidx.lifecycle.E_2`. In `onFieldChange`, slot 1 casts its observable to that type and hands it to `onChangeRefreshing`, and that method also takes `E_2` as its parameter. The name means nothing, and it is probably the reason these bindings fail to resolve against androidx lifecycle. The refreshing value is mutable state next to the `LiveData` items in slot 0, so `MutableLiveData` is the natural type.

I am replacing the import, the cast and the parameter type only. The dirty-flag logic stays as it is: only fieldId 0 marks the view dirty, and any other id returns false. The same mismatch appears in `RefreshListBinding`, `BbsSearchMessageBinding`, `TimelineBinding2`, `ListEditBinding` and `NoticeListBinding`, and I fix each in the same way. In `RefreshListBinding2` there are also the unclear overrides `B`, `z`, `F` and `o` and the calls `J` and `h`. I rename them to the standard binding names, such as `invalidateAll` and `onFieldChange`, so that they actually override `ViewDataBinding`.

A test should check that the binding builds and that changing the refreshing `MutableLiveData` sets the dirty flag and triggers a rebind.